In the ActionItems composables, the parameter change checks call `startedComposer.W(textType)` and `startedComposer.W(iconShapeType)`. `W` is an unreadable name that says nothing about what is being checked. Other Compose call sites in the project are moving to the descriptive runtime names. This file should read the same way, so anyone reviewing the dirty-flag logic can see it is the standard "has this argument changed" check.

In both composable bodies here, the dirty bitmask is built per parameter. When the caller has not already marked the slot, the code asks the composer whether the value differs and ORs in 256 or 128 for `textType`, and 536870912 or 268435456 for `iconShapeType`. The call that asks is `W`, which is opaque. Elsewhere, calls like `Updater.f`, `BoxKt.i` and `Composer.Companion.a()` are being replaced with `ComposeJava.set`, `maybeCachedBoxMeasurePolicy`, `getEmpty()` and similar readable names. So the same cleanup applies here: `W` becomes `changed`, the composer's normal change-detection call.

I keep the bit values, the `defaults` and `changed` guards, and the rest of each body as they are. Only the method name moves, in all four places, two per function. I am not routing this through the `ComposeJava` helper the other files use, because `changed` is already a plain method on the composer and needs no wrapper. I still need to confirm that the composer type here exposes an overload of `changed` taking `Object`, or one suited to the declared types of `textType` and `iconShapeType`, so the call resolves with the same semantics. A useful test recomposes with an unchanged and then a changed `textType` or `iconShapeType`. It should confirm the first recomposition skips and the second runs.